The listing-creation code still uses transitional "2"-suffixed names: a `condition2` package, and `productType2`, `attributes2` and `condition2` fields on the in-progress listing. Consumers also reach the repository in mixed ways. The codebase should use the final, plain names everywhere so that the description, product type and boost flows read the same listing data consistently.

In the description interactor, the request for generated listing data reads the in-progress listing through `repository.getListing()`. It then pulls the category key from `progress.productType2`, builds filters from `progress.attributes2`, and maps the damage level from `progress.condition2` using a `ConditionMapper` imported from `condition2`. The suffixed names are probably left over from a migration. Since the listing model and the condition package are being renamed to their plain forms, this file has to follow or it will not compile. Keeping a parallel alias would only prolong the split.

The fix is a rename only. I point the import at `condition.ConditionMapper` and read `productType`, `attributes` and `condition` from `progress`. The surrounding logic stays as it is: the `NotInProgress` and `AttributesUnavailable` early returns and the `orEmpty()` fallback on the category key are unchanged. Other consumers, such as the product type and boost interactors, move to the same names and to the `getListing()`/`getState()` accessors. Any remaining `2`-suffixed uses still need a search. A test should check that the request still carries the selected category key, the mapped condition and the filters built from the stored attributes.